Showing a distance in miles in the data exchange view changes the whole app's default locale to Chinese as a side effect. Afterwards, number and text formatting elsewhere, and later kilometre readings in this same view, quietly follow that locale instead of the user's. The mile reading should still use the Chinese-locale separator, but nothing outside it should change. Separately, turning heart-rate display on or off does not currently show or hide the related item rows. The toggle should take effect right away.

In `setDistance`, the mile branch converts kilometres to miles and then calls `Locale.setDefault(Locale.CHINA)` before building a `DecimalFormat("0.00")`. The comment explains that the format takes its symbols from the default locale, so this is how the mile value gets its separator. The call is process-wide and is never undone, though. Every later default-locale formatter in the app is affected, including the kilometre branch of this same method on its next call. My fix is to pick `DecimalFormatSymbols` locally: the default instance normally, and the `Locale.CHINA` instance for miles. I pass them into the `DecimalFormat` constructor. Saving and restoring the default locale around the format is another route, but it still mutates global state briefly and is easy to get wrong, so I avoid it. Rounding stays HALF_EVEN, and the visibility check on the target text view is untouched. A parallel `DataExchangeView` elsewhere has the same `setDistance` pattern, so I give it the same treatment and update the comment here to match.

`setShowHr` currently only stores the flag. I make it also set `thirdItemLayout` visible only when `showHr` is true. `fourthItemLayout` becomes visible only when `showHr` is true and `sportType` is either null or reports `isDistance()`. Treating a null sport type as distance-based is a deliberate default.

Tests should pin down several things. `Locale.getDefault()` must be unchanged after a mile call. A kilometre call made after a mile call must use default-locale symbols. A mile value like 3.14159 must come out as "3.14". `setShowHr(false)` must hide both layouts, and `setShowHr(true)` with a non-distance sport must hide only the fourth.